The discover list adapter extends the adapter base class as a raw type, so the items it holds and the views it creates are untyped. The base class is becoming generic over item and view types. This adapter should declare that it holds Show items and creates DiscoverItemViewFresco views, so binding is type-checked and needs no casts.

DiscoverListViewAdapterNew extends RecyclerViewAdapterBase without type arguments. Its onCreateItemView builds a DiscoverItemViewFresco through DiscoverItemViewFresco_.create, but the method is declared to return a plain View. The item view is also moving off the old DataListener interface and its untyped onDataSet(Object), which cast to Show. It is moving to ViewWrapper.ItemBinder<Show>, with bindData(Show). That only pays off if the adapter tells the base class which item and view types it works with.

So I parameterize the base as RecyclerViewAdapterBase<Show, DiscoverItemViewFresco>, import Show, and narrow the return type of onCreateItemView to DiscoverItemViewFresco. The override keeps its final modifier, and the listener handling inside it stays as it is. Other subclasses, such as KeyFrameAdapter and BrandAdapter, are moving to onCreateItemView but still extend the raw base, which probably still compiles. I should check what bound the base puts on its view type parameter, if any. A useful test would bind a Show through the adapter and confirm that the view's bindData receives it.